Channel reviews opened in talk cannot yet be played back or shared from the album. The album's clips only cover the user's own recordings and shared videos. When someone opens a review that a channel has posted, nothing fetches and caches its media, and the share sheet has nothing to serve it from. We want reviews in the open channel to play inside the album the same way local clips do, and to be shareable. The media should be cached on the device and should respect the album's free-space floor. Playback must stop resolving once the user's album mount is replaced.

Today the mount setup builds OfflineAlbumClips from the DB, copy authority, imports, copies, operations, aliases, lifecycle, principal and sync. Nothing on that path deals with review media from a channel. OfflineAlbumClips gets no own-local source and no playback port, so when the UI asks the album to play a channel review there is nothing behind the request. AlbumShareProvider also has no cache installed to serve review files. The review scope already exists as `reviewScope(owner)`, and the HTTP base and credential are in hand, so what's missing is the wiring.

My plan is to build these pieces in the mount setup, next to the other per-owner parts, so they share the mount's DB and owner. The first is an OwnLocalAlbumSource over the owner's namespace, using the frames and exporter from `callExports()`. It reports reads back to the copy authority as watched, and admits only rows that `authority.refusal` doesn't reject. That keeps the copy rules in one place and avoids duplicating them. The second is a ReviewCacheAuthority. It is backed by the review cache DAO and by files in noBackupFilesDir, because cached media should not go to backup. It fetches over HttpReview, bounded by AlbumFreeFloorReader so the cache can't eat the album's reserved space. A ReviewPlaybackHost combines the local source and the cache and is handed to OfflineAlbumClips as its playbackPort. The host's `mounted` check compares `mounted === mount`, so a host from an old mount stops serving once the mount changes.

One alternative is to have OfflineAlbumClips build these objects itself. But the share provider has to reach the same cache instance. Installing `AlbumShareProvider.install { reviewCache }` from here means both the provider and playback read one cache instead of two caches that drift apart. The media host is a single private constant, reused by HttpReview and by the cache authority. I'm keeping it equal to the default HttpRunVoiceovers uses so both name the same origin. Loopback is allowed only in debug builds, for local servers.

There are some edge cases. The scope lambda for HttpReview uses `checkNotNull`, so fetching with no channel open fails loudly. The authority and the host instead get a nullable scope and have to treat null as "nothing to play". Each remount reinstalls the provider, and I still need to check that install replaces the old cache and doesn't add to it. The new imports need adding. OfflineAlbumClips' constructor probably already accepts `ownLocal` and `playbackPort`, but I still need to confirm that, and confirm it wasn't building its own own-local source.

Tests should pin down four things. Playback of a review resolves through the cache when a scope is set and refuses when none is set. After a remount the old host reports unmounted. Own-local reads mark the copy as watched. Rows the authority refuses are not admitted.